The spinner dialog is currently static, so one spinner is shared across every MainActivity instance. When the activity is recreated, the new instance can end up referring to the old instance's dialog instead of showing its own. Chrome remote debugging of the WebView is also switched on in every build on KitKat and later, including release builds. It should stay limited to debug builds.

Right now spinnerDialog is a static field. createSpinner makes a dialog only when the field is null, and onPageFinished dismisses it and sets it back to null. Because the field lives on the class rather than the instance, an activity that is recreated (on rotation, for example) sees whatever the previous instance left behind. That can be a dialog bound to a destroyed window, not a fresh spinner of its own. Making the field an instance field fixes this: each activity owns its dialog, and the null-after-dismiss logic still works inside one activity. Tests that reset MainActivity.spinnerDialog in a @Before no longer need that reset. They read activity.spinnerDialog instead.

For debugging, I add a BuildConfig.DEBUG guard next to the existing SDK_INT >= KITKAT check. I keep the check as a compile-time condition rather than a runtime flag. Tests should check two things. First, setWebContentsDebuggingEnabled is not turned on under the test's build config, using a shadow WebView that records the call. Second, a recreated activity shows a showing spinner that is not the same object as the first one.